The billing address form no longer builds against the rest of the app. Its screen base class, the way it shows the fiscal-code error on the field, and the billing address model it fills in have all moved on, and the form still uses the old forms. The form should build again and behave as before. While typing an Italian or Portuguese fiscal code, an invalid one should still show the "not valid" message and a valid one should clear it. Submitting should produce a billing address with every field filled in as before.

Right now BillingAddressFragment extends IsoData parameterised on BillingAddressBinding. In its fiscal-code text watcher it assigns to `binding.addressCF.errorRuntime` as if that were a property. It builds MyBillingAddress with the named arguments type, address, province, country, sdi, pec and vat. None of these match what the surrounding code offers now. The screen base the other fragments use is BaseBindingFragment from address.billing.ui. The custom field exposes `setErrorRuntime` as a call, and one of the new extension helpers also goes through it, so `clearError` calls `setErrorRuntime("")`. The model's parameters are named billingType, address1, provinceCode, stateCode, companySDI, companyPEC and companyPIVA.

I'm keeping the changes small. I swap the base class and import it. I turn the two error assignments into `setErrorRuntime(...)` calls and keep the same condition, with "" when the code is valid and the formatted cf_not_valid string otherwise. I rename the model arguments one for one. I could route the error through the new `clearError` helper for the valid case, but a single call with the same if/else keeps both the IT and PT branches readable and the same as before.

There's one less obvious fix. The validation `when` near the end of the checks switches on a value that can be null, so it needs an explicit `null -> {}` branch to be exhaustive. Doing nothing there leaves `isValid` unchanged, so a missing type doesn't change the result. InsertBillingAddressView does something similar: it now uses `else` where it used to have a BillingType.None branch. That suggests None may no longer be a case and the check should not depend on it. The mapping of the country field text onto stateCode still needs a look. The name suggests a state rather than a country, so I should confirm against the model that this is the slot the backend reads the country from. The province value goes to provinceCode, and address2 keeps its empty-to-null rule.

A test should pin down the produced address. For a company it should carry billingType, address1, provinceCode and stateCode from the form, plus companySDI and companyPEC only when vatVisible is true, and companyPIVA only when the type is Company. For a private customer those company fields should be null, and fiscalCode should be null when it is hidden. For the fiscal-code field, typing an invalid code with the country set to IT or PT should show the not-valid message, and a valid code should clear it.